When catalogue items use primary category names that differ only in letter case, such as "News" and "news", the mapper produces two separate categories, and each one collects the items of both spellings. The result is duplicate categories with overlapping contents. Names differing only in case should collapse into one category, keeping the first spelling seen.

Right now the loop over the items builds `catNameList` from each item's primary category. It deduplicates with `List.contains`, which is case-sensitive, so "News" and "news" both get added. The existing comment says the later matching of items to categories ignores case. That mismatch is why each duplicate category picks up items of both spellings. The fix is to make deduplication ignore case too, so it agrees with the matching step.

I could store lower-cased names, but that would change the displayed category name. A small helper that scans the list with `equalsIgnoreCase` keeps the first spelling seen. The list is short, so a linear scan is fine. A case-insensitive TreeSet would also dedupe, but it would lose insertion order. I also need to check how a null primary would behave, because a call on a null list entry would throw.

A test should feed items with "News" and "news" and assert that there is exactly one category, named "News", holding all of those items.